The item-content lambda for this lazy list types its receiver as `x.f_2`, a class whose name says nothing about its role. It should use Compose's `LazyItemScope`, like the other lazy-list item lambdas, so readers can follow the code and the types line up.

Today `ItemListContent.invoke` casts its first argument to `f_2` and passes it to `drawItem`. `drawItem` null-checks that argument under the name "$this$items". It then decides whether to skip by testing the index change bits from `i2 & 112` and `composer.changed(i)`, together with `composer.getSkipping()`. The receiver is never used beyond the null check, so its type matters mainly for readability and for the cast. The cast, though, has to match whatever the lazy `items` call really passes in. If this lambda keeps casting to `f_2` while its neighbours expect `LazyItemScope`, we risk a `ClassCastException` at runtime.

The sibling lambdas for news items, invoices and agenda items are moving to `LazyItemScope` too, so I will change both the import and the cast in `invoke`. I will also change the `drawItem` parameter type. I won't add an alias or a wrapper, because that would keep the unclear name alive. The null-check message and the skip logic stay exactly as they are. Any other caller of `drawItem` still needs checking for type compatibility. A test should render the list and confirm that items draw without a cast failure, and that an unchanged index still takes the skip path.